The paged-file query builder still depends on the opaque `g2.a_2` and `g2.j_2` query types. That makes its `build()` signature hard to read and out of step with the rest of the data layer. It should return standard Room/SQLite query types instead, with the generated SQL unchanged.

`PagedFileSqlQuery.build()` wraps the string from `buildCountQuery(buildOffsetSubquery())` in `a_2` and returns it typed as `j_2`. Neither name says what it is. From how they are used, `a_2` is probably a concrete SQLite query built from a raw string, and `j_2` the interface it fulfils. Sibling code such as `FavoritesSqlQuery` is moving to `SimpleSQLiteQuery`, so I'll do the same here: construct a `SimpleSQLiteQuery` and declare the return type as `SupportSQLiteQuery`. I keep the interface type rather than narrowing to the concrete class, because that matches the current `j_2` contract and leaves implementations free.

The query text and the count-only behaviour stay as they are. Still to check: the supertype's `build()` declaration and any DAO `@RawQuery` callers, which must accept `SupportSQLiteQuery`, and any other place that imports `g2.a_2` or `g2.j_2`. A test should assert that `build().sql` equals the expected count query for a given sort and offset.